The download listener for native message ads writes status text ("点击下载", download percent, "点击安装", "点击打开") through a field on the message view with an unreadable name. The view's members need meaningful names so this ad code can be read and maintained safely.

NativeMsgDownloadListener updates msgView.oO00Oo0 in four callbacks. These are the first-download callback, the progress callback with the percent, download success and install complete. From the setText calls, that field is clearly the action button on the message view. The name says nothing about its role, so I am renaming it to button. The same renaming is happening across related classes: oo000 becomes showData, oO0OOOo_2 becomes shownData, and o00O0oOo becomes bindInteractionViews.

This is a pure rename. The strings and the callback logic stay exactly as they are. I am leaving the listener's own obscure callback names alone here, because they come from the NativeData interface and would have to change everywhere at once. Every other reference to the old field, in the view and in any other listeners, probably needs the same update. A build check and a quick run through the download flow should confirm that the button text still changes at each stage.